The hair style list in the body-beautify screen loads through an older repository object and a live query that hands back every matching HairBean row at once. It also builds its own network client for the resource service from an address written into this code. The list should become a paged list that Room fills from the local HairBean table, filtered by the man/domestic settings, and refreshed from the network by a mediator. Large style catalogs would then load page by page, and where the service address comes from is settled in one place.

Right now `ViewModelAction` covers the hair style slot in three places. Case 14 builds a `HairstyleRepository` from `isMan`, `FeatureFlags2.isFlagE()`, the `TelsaTecDatabase`, and a `ResourceApiService` that it creates itself through `CircleSolver.create` with an inline base URL. The default case reads `isMan` and `isDomestic` straight off that repository. It then builds a `QueryRequest` over `SELECT * FROM HairBean WHERE isMan = ? AND isDomestic = ?`, wraps it in a `LiveQuery` against the photo DAO (`ConfigHolder6`), and observes the "HairBean" table. That gives one unpaged result set, and the base URL gets hardcoded at this call site.

I want Room's paging to do this instead. `ConfigHolder6` gains `insertAll` and a `pagingSource(RoomRawQuery)` that returns a `LimitOffsetPagingSource` over "HairBean". Case 14 then returns a `HairRemoteMediator` built from the same two booleans and the photo DAO, and the mediator probably writes fetched pages through `insertAll`. The mediator creates its own resource service, so I drop the inline URL here and leave a short comment saying the host setting decides it. I prefer this to keeping the repository and only swapping the query. A separate repository that fetches and a paged source that reads would leave no clear owner for refreshes. The mediator pattern ties network loads to paging boundaries.

In the default case I keep the same SQL text and the same two filters. The values now come from `getMan()` and `getDomestic()` on the mediator, and I bind them as 1L/0L on the `RoomRawQuery` statement lambda. Those booleans must map to the same integer encoding that `convertRows` reads back, where a nonzero value counts as true, or the filter silently returns nothing. Case 15 casts `buttonFlow`'s value, so it must change to `HairRemoteMediator` too. Otherwise it throws a ClassCastException the first time that branch runs. Anything else that casts `buttonFlow` to the old repository type still needs a look. Whatever consumed the old `LiveQuery` result, probably the hairstyle state's list, now gets a `PagingSource` and has to feed it into a Pager.

A test should insert HairBean rows with mixed isMan/isDomestic values through `insertAll`. It should then check that the paging source for each flag pair returns only matching rows, and that every column, including the two booleans, survives the round trip. A second check should confirm that the case 15 cast works with the new object.